FveDevsScsi and FveDevsInfo each carry their own private table model class. The two are the same, and both reach into FveDevsTable's table fields, which are package-visible only for that reason. The model should be defined once, by the base class that owns the data, so that subclasses no longer duplicate it or depend on the table's internals.

Right now FveDevsTable keeps colHdrs, tableCols, tableRows and tableData package-private, because LunsTableModel in FveDevsScsi and PortTableModel in FveDevsInfo read them directly. Each subclass builds its model and passes it into build(), which stores it. The two models match method for method: row and column counts, header names, read-only cells, column class taken from row 0, and getValueAt/setValueAt over tableData. The only difference is that the Info copy carries a comment noting that row 0 must exist whenever getColumnClass is called. That edge case stays as it is. I'm only moving the code, and I keep the comment with the single copy.

I'll make the model an anonymous AbstractTableModel field initialised in FveDevsTable. Then the table fields can become private, and build() drops its model parameter. Both subclasses lose their inner class and their AbstractTableModel import, and their build() calls shrink to the title. I could have kept the parameter and let subclasses override it, but no caller needs a different model. Any other subclasses of FveDevsTable probably call build() too and still need a look. A quick check that both panels still show their rows and headers unchanged is enough.